The splash screen has three problems. If loading the splash ad image throws, the exception is swallowed and the screen can stay stuck with nowhere to go. When the user taps the ad, the click report and jump URL come from re-reading cached config instead of the config the screen is already using. On a first open where the config has getShenhe() == 1, the user must accept the agreement before moving on, but an earlier fallback can leave the gate open. The splash should always leave, report clicks consistently and hold the gate.

When the ad load fails, the try block around mSdAdSplash.loadSplashAd has an empty catch. Nothing schedules MSG_GO_MAIN in that branch; only the else branch posts it after 2000 ms. So a failure in the CacheData.getAdConfig chain or in the load itself leaves the user on the splash with no exit. I will call goToMainActivity() in the catch. The ad didn't load, so there is nothing to wait for. In onAdClick, the SdAdInfo is fetched again through CacheData.getAdConfig(mContext). An adConfig is already in scope there, so I will read getLocation_config().getSplashAd().getAd_info() from it. That way the click report matches the config the splash was built from and doesn't depend on a second cache read.

The config response handler cancels message 100 on mTimeOutHandler. That is probably a timeout fallback that may already have set isReqMain to true by the time a late response arrives. In the isFirstOpen with getShenhe() == 1 branch, the current code only calls showUserDialog() and never touches the flag, so a fallback that already ran keeps the gate open. I will set isReqMain = false explicitly before the dialog and update the comment to say so. Tests should check three things: a throwing ad load reaches the main activity, an ad click reports the type and id of that adConfig, and a late first-open response with shenhe 1 leaves isReqMain false until the agreement is accepted.